The recursive helper that collects the visible, non-empty texts under a view currently exists as two identical copies in the test code: one private to the book-mall tab activity test and one in the book test helpers, which the other book tests call. The two copies can drift apart. I want a single shared version that every test uses, so that text assertions behave the same everywhere.

Today BookMallTabActivityTest has its own static texts(View), and BookTests has one that is character-for-character the same. Both walk the view tree depth-first. They add a TextView's text when it is shown and non-empty. Otherwise, if the view is a ViewGroup, they recurse into its children in order. QueryBookActivityTest, MyBookFragmentTest, BookCatelogActivityTest and HistoryReadActivityTest call BookTests.texts, and the mall test calls its private copy. I am moving it to TestEnv as a public static method, with the behaviour unchanged. TestEnv is already the general test utility those tests import for await and click, and text inspection is not specific to books. That makes it a better home than BookTests.

One subtlety is worth keeping as it is: a hidden or empty TextView is skipped, and its children are not inspected. Some of these tests depend on that, for example the hidden entries in list assertions.

Once the helper moves, TestEnv needs the ArrayList and List imports. BookTests drops its now-unused View and ArrayList imports but keeps List, which it probably still uses elsewhere. Every call site switches to TestEnv.texts, and the private copy in the mall test goes away. The existing assertions are enough to pin the behaviour down.